In the "my released tasks" list, rows show stale state once they scroll and get reused. A row that has already been completed can still show the candidate entries from the row that previously used that view. A row that is not last can keep the bottom divider from the last row. Deleting from the list can also remove the wrong task. Each row should show only its own task's state, and the delete confirmation should remove exactly the row the user tapped.

In getView, inside the `tasks != null` block, `clickedPosition = position` runs for every row that gets bound. The delete tap sets `clickedPosition` too, just before it opens the ConfirmDialog. Because of that, any row bound while the dialog is up (a scroll, a layout pass) overwrites the value, and confirming deletes whatever row was bound last. The field's own comment admits this. I'll remove the assignment from the binding path so that only the delete tap writes it, and I'll trim both comments to match.

The other two problems come from view recycling. The divider is only ever set to VISIBLE for `position == tasks.size() - 1`, and nothing sets it back. A recycled last-row view therefore carries its divider to a middle row, so I need an explicit else branch that sets GONE. The action views (message, appeal, accept) are already reset to GONE before the state switch. `candidatesLayout`, however, only ever gets children added, so a view reused for a task in another state keeps the old candidate entries. Clearing it with removeAllViews alongside the other resets fixes that. Resetting in one place before the switch is simpler than clearing it in every case branch, and it also covers states the switch does not list. The same two patterns probably appear in TaskCanYuAdapter, with its `bidderLayout` and divider, and in CandidateListAdapter's chat label, so I'll fix those in the same way.

The test should take the view of a row that was delivered and has candidate children, accept the task, reload, and pass that old view into getView for the same position. It should then assert that the status reads 已完成 and that the `linearlayout` container has zero children.